When comparing a target column against the origin column, a shrink in length (for char, varchar, nchar, nvarchar, binary or varbinary) or a drop in numeric/decimal precision or scale is not caught. The checker falls through to the nullable and default comparisons and can report the columns as compatible. Shrinking a column risks truncating data, so such a difference should be rejected.

Right now the column comparison calls checkDataTypeLength and returns true when it finds a length, precision or scale increase. When that call returns false, the method goes on to the nullable and default checks as though the sizes matched. So a target column that is shorter, or has lower precision or scale, than the origin is treated the same as an identical one. The only outcome that actually depends on size is the increase. I want a shrink to return false right away.

I'll add a separate isDataTypeShortened check right after the increase check, instead of changing checkDataTypeLength's return semantics. That helper already feeds the "true" path, and it may be used elsewhere. The new helper builds its type lists through DataTypeMapping.getSpecificDataType with AppEnv.DB_TYPE, the same way, so type names resolve per database. For length types I compare getLength. For numeric/decimal, a lower precision or a lower scale counts as shortened, even if the other one grew. An increase is checked first, so a precision increase with a scale decrease could still return true. That ordering needs a look. Tests should cover a shorter varchar, a lower decimal precision, a lower scale, and equal sizes that still reach the nullable check.